The existing tests on the war command only inspect the archive it writes: the config.url context parameter in web.xml, the login config, and so on. Nothing checks that an application server actually deploying that archive picks up the configuration folder it names and serves requests from it. A broken path between the written web.xml and the running servlet stack could go unnoticed. I want a test that builds a war from a small configuration, deploys it in an embedded servlet container, and confirms that the landing page answers from that configuration's pool.

Today the archive tests in ArchiveCommandsTest unzip the produced war and assert on web.xml text. For example, they check that config.url carries the absolute path of the configuration folder and that the login-config comes out as CLIENT-CERT. That proves the archive is assembled as intended. It does not prove that a container reading that web.xml bootstraps the application against that folder. The gap is that deployment itself is untested, and that is what users actually do with the war.

I want a real container, not a mock of the servlet context. Jetty's Server with a WebAppContext pointed at the war file is the most direct way to exercise web.xml parsing and the context-param lookup the product relies on. I start the server on port 0 so the test never collides with a busy port. I resolve the URL from server.getURI(), and I stop the server in a finally block so a failing assertion doesn't leak it. The product war is seeded by zipping the real src/main/webapp/WEB-INF/web.xml into product/backend.war. That way the deployed descriptor is the shipping one, not a hand-written copy.

For configuration I drive Program directly on a fresh config folder. I set jdbc.connectionFactory to emulator so no database is needed, plus a service name and the HR username. Then I run war to out.war, the same way a user would build it. Jetty must be on the test classpath with webapp support. I still need to look at whether the build already provides org.eclipse.jetty.webapp for tests.

The assertion must show that the pool came from the named folder, not just that something answered. I request /ords/_/landing and expect a 200 status. I also expect the body to contain the disabled pdb input, which I take to mean the page reached a database that is not a container. That is the emulator's behaviour, so it can only appear if the configured connectionFactory was honoured. I include the body in the failure message so diagnosis is immediate.